The SOAP service calls across the activities name their variables inconsistently. In the `ver` screen, the outgoing request object is called `ques`, while the other screens call it `request`. This makes the call code harder to read and compare. The naming should be consistent, with no change in behaviour.

Right now `ver` starts a worker thread that clears `result` and builds a SoapObject for the "condu" operation in the tempuri namespace. It adds the "movil" property, puts the object on a VER11 envelope with dotNet set, and calls the service through an HttpTransportSE at servicefin.URL. The object is named `ques`, which is unclear. The other activities are settling on a convention: `request` is the outgoing object, and `resultsRequestSOAP` is the reply read back from envelope.getResponse(). Several of them previously reused `request` for the reply and shadowed a field. I am renaming `ques` to `request` so this screen matches. Going the other way and adopting `ques` elsewhere would spread an unclear name.

The rename touches three references in this block: the construction, the addProperty call and setOutputSoapObject. Before I apply it, I still need to check two things in `ver`. It must not already declare a `request` field that this local would shadow. The rest of the thread body must not declare its own `request` local, for example for the response, because that would not compile. Nothing observable should change. The check afterwards is that the class compiles and the "condu" call still sends "movil" exactly as before.